Removing a word from the split dictionary should take out only a word that was actually added. Asking to remove a word that is absent, or that is only a prefix of a stored word, should report "not contain" and leave every split unchanged.

SplitDict builds its candidate segmentations from the words passed to addWord. With 结婚, 和尚 and 尚未 added, a sentence like 已结婚和尚未结婚的 has competing splits around 和尚 and 尚未. Removal has to be exact. "尚" is not a word in the dictionary, but it is the first character of 尚未. I suspect the removal walk can stop on that intermediate node and change it, or treat a path that merely exists as a stored word. If it does, removing "尚" would quietly damage 尚未. "未婚" is simply absent. Both cases should print "not contain" once each and leave the dictionary alone.

I will make removeWord check that the full path ends on a node marked as a word before it unmarks or prunes anything. Shared prefixes must survive. The test compares getSplitStrings on SENTENCE before and after the two failed removals, and checks the printed output is exactly two "not contain" lines. It then removes 和尚 and expects a single split: 已 结婚 和 尚未 结婚 的.